The typed request wrapper used for avatar loading declares placeholder, fallback and error setters for drawable resource IDs. Their names are the same as the inherited builder and options methods, and the options class it forwards to is now moving away from overriding base methods under their original names. Callers in the account screens need resource-ID setters whose names do not clash with the inherited ones: placeholderRes, errorRes and fallbackRes. The default account avatar should still be requested on every avatar load, and the upload, profile and "me" screens must keep compiling and keep showing an image.

Right now the request class wraps each resource-ID setter the same way. If getMutableOptions() is already a GlideRequestOptions, it calls the typed setter on it. If not, it builds a new GlideRequestOptions, copies the current requestOptions in through apply, and calls the setter there. Either way the result goes into super.requestOptions and this is returned. The apply(RequestOptions) and two load overrides just delegate to applyRequest, loadObject and loadString.

The need comes from the options class. GlideRequestOptions is dropping its @Override annotations and giving its methods distinct names. Its apply becomes applyOptions, and others such as transform and set get new names too. Once that happens, the wrapper can no longer rely on calling placeholder, fallback, error or apply on the options object under the old names. Keeping the old names on the request class would also leave them overloading the inherited RequestBuilder methods, which is the ambiguity this work is meant to remove. So I rename the three setters to placeholderRes, fallbackRes and errorRes. The copy-in path switches to applyOptions, and the comments that point back to the shared wrapping now name placeholderRes.

I could have added new methods beside the old ones as aliases. But the old names would still collide with the base types, and only the three account screens call them, so renaming outright is cleaner. AvatarUploadCallback, MeFragment and UserFragment each chain placeholderRes, errorRes and fallbackRes with R.drawable.ic_default_accout, so those call sites change in the same pass. The apply and load overrides will now declare RequestBuilder as their return type instead of GlideRequest<TranscodeType>. I still need to check that every caller's chain compiles after load, because a plain RequestBuilder does not expose the new resource setters. The avatar chains probably go through a load on the requests class rather than these overrides, but that needs a look.

The branch where the current options are not yet a GlideRequestOptions matters most. Copying them in through applyOptions has to keep whatever was already set before the new resource ID goes on top. I also have to confirm which setter on GlideRequestOptions each of the three request methods forwards to. With the options class being renamed at the same time, it is easy for the placeholder, error and fallback slots to get crossed. I want each request method to reach the options setter that fills its own slot.

A test should build a request, call placeholderRes, errorRes and fallbackRes with distinct IDs, and check that the resulting options hold each ID in the matching placeholder, error and fallback slot. It should cover both the path where the options are already typed and the path where plain RequestOptions are wrapped. Another check should confirm that options set earlier survive the wrapping, and that each method returns the same request instance.